The startup screen's two error dialogs, for config load failure and for no network, still use the old creation call and confirm-listener setter on the common tips dialog. That dialog's API has been renamed as part of a project-wide naming cleanup, so this screen needs to follow. Both dialogs should keep their title, message, button text and retry-on-confirm behaviour exactly as they are now.

Right now `showLoadConfigErrorDialog` and the no-network path both build a `CommenTipsDialog` through `newInstance(title, message, buttonText, 2)` and attach an anonymous `OnConfirmListener` with `setOnConfirmListener`. Its `onConfirm` holds the real logic. For the config error, it re-issues either the second-stage requests or the version request, depending on what already arrived. For no network, it keeps the dialog open with a toast while the device is still offline. The naming pass across the project renames helpers such as `UIUtil.dpToPx` and `AppContextIUtil.getContext`, and the tips dialog's factory and listener setter are renamed the same way. These call sites have to use `newInstanceWithText` and `setDismissListener`. I could keep the old names on the dialog as aliases instead, but the rest of the pass renames outright without aliases, so I'm following that.

The callback type is still `OnConfirmListener`, so the bodies stay untouched. The `notNetDialog == null` guard and the clearing of that field on dismiss also stay as they are. One thing needs a look in the dialog class. A setter named "dismiss" could suggest it fires on any dismissal, not just the button tap. I need to confirm it is invoked at the same point the old confirm listener was. A test should check two things. Tapping the button on the config error dialog retries the right requests. Tapping it while offline on the no-network dialog leaves the dialog open and shows the toast.